Tapping Account on the More tab always opens sign-in, even for a reader who is already signed in. A signed-in reader should reach the account screen from there. The tests should also reach the account screen the way a reader does, through More and then Account.

Today `SettingsFragment` sends the settings_account row straight to `navigation.openSignIn`, whatever the current service is. A signed-in reader therefore cannot get to the account screen from More. The account tests hide this because each keeps its own helper that calls `pageController.open(main, null, false)`, which is the topic route. I'll make the row branch on `isRegisteredUser` of the current service. A registered user goes through `navigation.open`, and anyone else still gets sign-in.

For the tests, I'll put one shared `openAccount` in `MainSteps` that taps the More tab, clicks settings_account on the last `SettingsFragment`, idles the looper and returns the last `AccountFragment`. That pins the real path instead of the shortcut. `AccountTest` and `ServicesTest` drop their private copies, and `ProfileTest`'s `openProfile` calls the shared one. The edge case is a device account, where More > Account now opens sign-in rather than the account screen. So in `RefusedServiceTest` the non-registered case has to keep using the topic route.